Each scan screen launches its own scanner activity. The shared scan base class relaunches ScanLotteryDataActivity after camera permission is granted for both request codes 501 and 502, while the agent detail screen uses ScanAgentDataActivity. Both flows should open the single unified QR scanner, so that a scan after a permission prompt matches a direct scan. Subclasses also need a common hook for clearing their cached views.

Right now BaseScanFragment's permission-result handler checks that the grant array is non-empty and that the first entry is granted. It then starts ScanLotteryDataActivity whether the request code is 501 or 502. The ticket screen uses 501 and the agent detail screen uses 502. That is already inconsistent: the agent screen's own buttons launch ScanAgentDataActivity, but after a permission prompt the base class opens the lottery scanner. Since the scanners are being merged into ScanQRCodeActivity, I'll point both branches at it. I'll keep the separate 501/502 branches and the request codes, because onActivityResult in the subclasses probably still dispatches on them.

The subclasses' direct launches have to switch to the same activity, or the inconsistency comes back. I'm also adding an empty open clearViewCache() so subclasses with cached view lookups can override it. It does nothing by default. A test should cover the path where permission is granted for each request code: check that the started intent targets ScanQRCodeActivity and carries the same code.